ClickAction attaches its intent extras through a helper imported from a package with an unclear, meaningless name (b1), calling it as b. Anyone reading or maintaining the navigation code can't tell what that call does. It should use the properly named intent-extras helper, as the home fragments now do.

Right now ClickAction builds an Intent when the fragment has a context and then hands the params pairs to IntentExtensionsKt.b from the b1 package. The inline comment says the vodId extra always gets attached when a context exists. The call's behaviour is fine, but the name tells nothing, and ComicFragment is moving its equivalent b1.a_2.b(i, *pairs) over to putExtras from com.drake.serialize.intent. So I'm switching the import to com.drake.serialize.intent.IntentExtensionsKt and calling putExtras with the same copied Pair array. That keeps both call sites consistent on one named API, instead of leaving this Java file tied to the old helper.

The surrounding control flow stays as it is. The empty-params branch still does nothing, and a missing context still yields a bare Intent. I should probably confirm that putExtras takes a vararg of Pair and is callable from Java this way. I also need to check whether anything else still imports b1. A test should show that a click with a vodId pair starts DetailsActivity with that extra present.